The professional user profile screen does not build. Its navigator adapter, indicator and title-view classes are imported from a package path that no longer matches where the indicator library keeps them. The toolbar, view pager and tab indicator fields carry binding annotations with no view id. The profile load calls a user-info method under an old name. The screen should compile again and, when opened, still bind its views and load the user's info as before, matching the other screens that share these pieces.

Right now this activity imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from the commonnavigator.base package. The other screens I'm touching, such as ScheduleFragment, now take those same classes from commonnavigator.abs, so I'll point these three imports there as well. The fields mToolbar, mViewpager and mTabIndicator each have a bare @BindView with no id, so there is nothing to resolve the view by. loadUserInfo calls getOtherUserInfo on the service. HonorMedalActivity and IndustryChainsPostActivity are also moving from that call to getUserInfo, so I'll use getUserInfo here and keep the rest of the chain as it is: the io scheduler, EntityTransformer of OtherUserInfoEntity, and the lifecycle binding to DESTROY.

For the ids I'll use R.id.toolbar, R.id.viewpager and R.id.tab_indicator. The fragment next door binds R.id.view_pager, so I shouldn't assume the two layouts name things the same way. I still need to open this activity's layout and confirm each id exists there with a matching view type. A wrong id would compile and then fail at bind time. I also need to check that getUserInfo on the service takes a userId string and returns the OtherUserInfoEntity wrapper that the transformer expects. If the return type differs, the compose step breaks.

Nothing else in this file seems to need changing. I'll also check the remaining unchanged code in the file for other old-style names. A useful check is launching the screen for both an own profile and another user's profile: the toolbar and tabs should appear, and the user info should load.